The product form lets a product be saved without a category. The reports and printer groups read products through their category, so a product without one drops out of them. Saving should be refused with a clear warning until a category is chosen.

Today verificaCampos in ProdutoTela returns a warning when the name is empty, when id_unidade is 0, or when the sale price is not above zero. The barcode and name duplicate checks follow. Nothing looks at id_categoria, so a product with category 0 passes and gets saved. The printer groups list their products through an inner join on the category, and the reports probably do the same, so such a product silently disappears from them. The fix is to refuse it up front in the same validation. I add a check that returns "Selecione a categoria do produto" when getId_categoria() is 0. It goes right after the unit check, following the same pattern, and I update the doc comment to list the category.

The existing tests have to change with it. The cadastra helper in ProdutoTelaTest needs to pick a category in jcb_categoria, and every product they save gets "GERAL". That category probably needs to exist in the test database. The ImpressoraTest fixture moves its categories to ids 11 and 12, probably to avoid clashing with that row. A test should cover three things: saving without a category shows the new message and yields no code, a saved product shows up through ImpressoraDao.getListaGrupoImpressao with its category name, and the earlier unit warning still comes first.